Robolectric tests for screens that load lists and images off the main thread each poll with their own ad-hoc loop. Their limits differ, and some give up without failing. I want one shared wait in the test fixture with a consistent timeout that always fails clearly.

Right now every test hand-rolls the same loop: sleep, then idle the main looper, until a condition holds. ActivityFeedTest uses 500 × 10 ms and asserts at the end. EventDetailsTest uses 100 × 20 ms, and UniversalSearchTest uses 100 × 50 ms, each with its own assert. QMBaseTest's await, AnnouncementsScreenTest and AttendeeFavouritesTest loop 500 × 10 ms and just stop, with no assertion. So a load that never finishes falls through to some later, confusing failure, or a null adapter is handed back. The budgets also vary enough that a slow machine can flake in one test and not in another.

I'll put one static waitUntil(BooleanSupplier) on TestEvent, since every one of these tests already uses that fixture. It runs up to 1000 iterations of 10 ms sleep plus ShadowLooper.idleMainLooper(), which is about 10 seconds. That is longer than any current loop allows. It checks the condition before each sleep, so an already-true condition returns at once. It ends with assertTrue carrying a "timed out" message. Each caller then becomes a single call, and the private helpers and their BooleanSupplier imports go away. ActivityFeedTest can static-import it. Swapping the per-test asserts for the shared one loses the assertEquals/assertNotNull specifics, but the lambda condition makes the intent clear.